The test that taps a radio and checks the player bar is flaky. The test asserts that the loader is visible right after tapping, but a fast stream can already be READY by then, which hides the loader and fails the test. The test should reliably see the loading state first.

Today the test calls playLatest(1), which starts the app, taps an entry and gets playback going. It then asserts that loader_collapse is VISIBLE. Whatever playLatest does to start the service probably idles the main looper. If the stream reaches READY during that idle, the loader is already hidden when the assertion runs, so the result depends on timing.

I'll drop the helper in this test and do the steps by hand. I start the app, find the view holder at adapter position 1 in recyclerView_radiolist and perform a click. I take the next started service intent from the application shadow, build PlayService with Robolectric and call onStartCommand myself. Nothing idles the looper in between, so the loader assertion sees the loading state. waitPlaying(true) and the name check stay as they are. I'll leave a short comment saying why the helper isn't used here. playLatest stays unchanged for the other tests.